Two bugs. The hex digest string can carry extra trailing characters beyond the hash itself, so cache keys built from it may not match. And converting a null cached resource into a WebResourceResponse goes past the null check instead of cleanly returning nothing.

The hash-to-hex helper fills a `digits` char array, apparently under a lock, and then builds the result with `new String(digits)`. That copies the whole array. If the buffer is reused or sized larger than the current digest, the string picks up characters that do not belong to this hash. Each byte gives two hex digits, so I limit the copy to `hashResult.length * 2` characters starting at offset 0. The existing comment about the String constructor copying still holds, so the result stays valid after the lock is released. A test should hash inputs of different digest lengths in turn and check that each output is exactly twice the byte count.

In `toWebResourceResponse`, a null `response` is only logged, and the method then goes on building the response. It will probably dereference null there. I return null right after the debug log, keeping that log behind `PreloadManager.debug`. The Javadoc needs to say null in gives null out, and callers should be checked to make sure they handle a null return. A test should pass null and expect null, with no exception.